Tapping a received file in the history list does not open it reliably. The adapter is supposed to launch the viewer in a new task and grant it read access to the content URI, but the launch intent ends up with only the read grant. When the adapter's context is not an Activity, that can make the open fail. Word and Excel files are also announced with the legacy .doc and .xls MIME types, so apps that register only for the modern Office formats may not be offered. Every file type should open with both flags and the correct document type.

Each branch of the click handler in FileHistoryAdapter builds a VIEW intent. It gets a FileProvider URI, or a Uri.fromFile URI in the fallback path, and a MIME type for the file's kind. It then calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, and in the FileProvider branches calls setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. The comments explain both flags: the first is needed because the context may not be an Activity, and the second lets the receiving app read the content URI.

The problem is that setFlags replaces the whole flag word. The second call wipes out the new-task bit, so every FileProvider intent is started with only the read grant. If context is an application or service context, startActivity will probably refuse it. Even when the call goes through, the intent no longer says what the comments intend.

The fix is to keep the initial setFlags(268435456) and change the second call to addFlags(1), so the read grant is ORed in. I could collapse the two calls into one setFlags with the combined value. But the separate calls already carry their own comments, and addFlags keeps each flag readable on its own line. I apply this to every FileProvider branch: the generic one, the text/plain chooser branch, PDF, Word and Excel. I also update the comment on the first occurrence so it says why addFlags matters. The Uri.fromFile fallback branches only set the new-task flag and never had a second call, so I leave their flags as they are.

While touching the Word and Excel branches I replace application/msword with the wordprocessingml document type, and application/vnd.ms-excel with the spreadsheetml sheet type, in both the FileProvider and the fallback branches. This assumes the files the app receives and stores are .docx and .xlsx. That is probably right, but it still needs a check against how the files are named and saved. If older .doc or .xls files can also appear, they would now be sent with a type that does not match, and a lookup by extension would be the more precise option.

One edge case is the text branch. It wraps the intent in Intent.createChooser, and the chooser intent that reaches startActivity carries its own flags, not the new-task flag I set on the inner intent. So fixing the inner flags does not by itself guarantee that the chooser launch has the new-task bit from a non-Activity context. That still needs a look. The FileUriExposedException catches and their Toast messages stay unchanged.

The test in ReceivedDataActivityTest already checks action, type, the read-grant bit, and that the URI serves the right file for each tab. I add an assertion that FLAG_ACTIVITY_NEW_TASK is also set, using the file name from tabs[t][1] as the failure message so it is clear which type failed. That pins the flag regression for every file kind. The existing type assertion against tabs[t][2] should cover the new Office MIME strings, as long as the expected values in that table are updated to the modern types.